The splash setting screen's tab adapter wires its tab clicks to a shared click-listener class under one name. Other screens reach the same shared listener under a different name. Make every tab adapter use one consistent shared listener so they stay in step and the build holds together.

Right now SplashTabAdapter sets each tab title's click handler with OrderQRCodeShareDialogClickListener(activity, index, 22), passing the owning activity, the tab index and a variant tag. The Java IndicatorNavigatorAdapter builds the same kind of listener through an oddly named OrderQRCodeShareDialog$$ExternalSyntheticLambda5 class, with tags 4, 6, 8 and so on. CustomerDetailsActivity uses OrderQRCodeShareClickListener with tag 7. Three names for what looks like one owner/index/tag dispatcher is confusing, and they can drift apart. I am settling on OrderQRCodeShareDialogLambda5 and pointing every caller at it.

In this file that only means changing the import and the constructor call. The arguments and the tag 22 stay as they are, so the splash tab behaviour should not change, provided the shared class still handles tag 22 for a WechatAppSplashSettingActivity owner. I still need to check that in the class's dispatch. The old listener classes probably need removing or redirecting so none is left half-used. A test should check that tapping a splash tab with index n reaches the activity's tag-22 handling with that same index.